The conversation screen only shows the latest ten messages when it opens, and pulling down should bring the older ones in above them. Nothing checks this today, so a regression in paging or ordering would go unnoticed. I want a test that pins down both the first page and the result of a pull-down: the right count, with older messages above the newer ones in the right order.

The existing ConversationTest already opens ConversationsActivity_ with a recipient_id and title, reads the ListView, and checks the list with the rows and rowText helpers. Messages are sent through MessageLogic.Instance().sendMessage with a Users object that is awaited. My plan is to sign in as the second user and send ten numbered messages to user "1", one at a time, awaiting each so their order is fixed. Then I sign back in as the first user and open the chat with "2". The first page should hold exactly ten rows, starting with "第1条". The thread probably already holds one earlier message, "在吗？", from the seeded data, so that one is left out of the first page. That is what lets a single pull-down add exactly one row.

Driving a real drag gesture is tempting, but under Robolectric a synthetic drag probably does not reach the PtrFrameLayout's release threshold. So I call the activity's onRefreshBegin directly with the frame found by rotate_header_grid_view_frame, which is what the frame calls after a release. I'll add a comment saying so, import PtrFrameLayout, and check that onRefreshBegin is public. After the call the test should see eleven rows, with "在吗？" at index 0 and "第10条" still last at index 10. That shows the older page is inserted above the newer rows, not appended below them.